In a chat, tapping the translate entry in the bottom bar's menu does nothing. It should open the translation settings screen for the current conversation. That way users can configure translation per chat. The chat screen's rules test should also check this behaviour.

In ChatActivity, the bottom-bar menu callback branches on menuId. 1003 launches FileSelectorActivity through fileLauncher, and an earlier branch calls pickPicture(). No branch handles the translate entry, so a click on it falls through silently. The fix is one more branch for menuId 1006 that calls TranslateSettingActivity.start(this, chatId). I use the activity's own static starter rather than building an Intent inline, so the extras stay defined in one place. I'm inferring that 1006 is the id the translate item uses. The project probably defines it where the menu items are built, and I still need to check that.

In ChatActivityRulesTest I extend the existing hooks test and rename it to mention translation. After the video and voice clicks, it clicks chatBottomBar.translateMenuIcon. It then takes the next started activity from the Robolectric shadow and asserts two things: the component is TranslateSettingActivity, and the "mChatId" extra equals "10002". That fixes both the destination and the chat id being passed along.